The class that holds our global navigation actions (categories, settings, login, compare, scan history, search) is called SearchNavDirections. That name suggests search-only navigation, but it serves the whole graph. Two call sites already import it under an alias just to make it read correctly. The class should get a name that reflects its graph-wide scope, and every caller, MainActivity's drawer navigation included, should use it directly with no aliases. Navigation behaviour must stay exactly the same.

MainActivity's drawer handlers all call actions on SearchNavDirections: appSettingsAction, categoriesAction, loginAction, productCompareAction, scanHistoryAction, and searchAction(searchTerm, true). The class's own doc comment calls it a factory for global navigation actions, and all but the search action wrap only a destination id. So the "Search" prefix is simply misleading. The aliases show the same confusion: one fragment imports it as MainDirections, and the compare sheet imports it as NavGraphDirections. I'll rename the class itself to NavGraphDirections in app.di rather than adding yet another alias. That lets the aliased imports collapse to a plain import. In ProductDetailFragment, that means updating the MainDirections call sites too.

This is purely a rename. The companion object Factory keeps its name and its methods, so calls like NavGraphDirections.Factory.searchAction in the barcode scan callback and the named searchQuery argument in RecentScansFragment still compile unchanged. I need to catch every reference: imports, fully qualified uses such as the one in DealsFragment, and any other files that reference the class. A project-wide search for SearchNavDirections should come back empty afterward. Since nothing behavioural changes, the build passing is the main check. A navigation test that triggers a drawer action and asserts the destination id still matches would pin down that the rename didn't alter routing.